The backup dashboard still subscribes to backup detail updates through the project's own `DataObserver` type. It is used in two places: the info view and the list row. The code now uses standard RxJava types in other places, and these subscriptions should follow the same pattern. They must keep behaving as they do today: detail emissions arrive on the main thread and update the views.

In `BackupDashboardActivity`, two places call `itemViewModel.getBackupDetail(...)`, move the stream to `UiSchedulers.mainThread()`, and pass an anonymous `DataObserver` to `subscribeObserver`. The first is the info view. It shows the entry's message first, and each detail emission overwrites it. The second is a row, which shows its message until the first update arrives. Both anonymous classes declare a `patchRedirect` field of type `ChangeQuickRedirect` and override callbacks. I am moving them onto `io.reactivex.Observer`, which means swapping the import and the two `new` expressions. I am leaving the `lorriren.DataObserver` import out rather than keeping it next to `Observer`.

The risk is the overridden method set. `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`. If the current overrides use other names or signatures, the class will not compile, so I need to check each body. I also need to check that `subscribeObserver` on whatever `observeOn` returns accepts an `Observer`. The raw `Observer` keeps the element type loose, so the `onNext` parameter probably gets cast to `BackupDetail`. A test should confirm that an emission updates the info view and the row on the main thread, and that the row keeps its message when nothing is emitted.